The folder adapter branches on Android API levels with the raw number 29, which hides what version the split is about and differs from the named constants that readers expect. Replace these magic numbers with the named Android version constant so behaviour stays identical but intent is clear.

In FolderAdapter, the cover-image loading takes two paths keyed on Build.VERSION.SDK_INT < 29. Below that level it records the thumbnail in thumbnailPaths and loads "file://" + imagePath through imageLoader. At 29 and above it takes the other path. The literal 29 is Android 10, which is Build.VERSION_CODES.Q, and that storage behaviour shift is exactly why the branch exists. Writing the constant makes that obvious, so the comparison reads as "before Q" and no one has to recall what 29 means. The value is identical, so both the thumbnail branch and the no-thumbnail branch behave as before, including the strict less-than bound.

The same literal-SDK pattern probably appears in ImageSelector, PhotoPreparePanel, PhotoGridAdapter and ForumView, for 29 and also 19, which is KITKAT. Those should get the same treatment so the project is consistent. PhotoGridAdapter's Toast duration of 0 can become Toast.LENGTH_SHORT in the same spirit. There is no behavioural change to test. A compile check is enough, plus a quick look that each comparison operator is unchanged.